The multi-table relations wizard page looks up every piece of text by a bare number: headings, the joins how-to, button captions, help and dialog titles, the extract-relations messages, and even the " AND " joiner for the WHERE clause. Nobody can tell from reading the code which string a number means, and a renumbered resource bundle would quietly show the wrong text. I want each string lookup on this page to say which message it means, so the code reads clearly and bundle edits are safer. What users see must not change.

Right now WZ_mrrels_sheet5 calls RM.getString with integer literals throughout. The constructor builds the RichCanvas header from 79 and 60. It sets the four WizardButton captions from 22, 18, 14 and 16, and their mnemonics W, E, A and C are hard-coded beside them. invokeHelp passes 58 and 32 to ConnectHelp. The extract handler uses 36 and 35 for the confirmation MessageBoxDlg and 43 and 45 for the error box. The WHERE-clause builder puts 86 between each join condition held in vJ. None of these numbers says what it stands for, so a reviewer cannot check that the B tag wraps a title and not the how-to text, or that bClear really gets the "Clear" string.

The cause is only how the lookups are written. The resource bundle is indexed by position, and the page depends on that position staying put. I plan to swap each literal for a named constant on R_multiple: SELECT_JOINS_EDIT_FILTERS, JOINS_HOWTO, BTN_WHERE_CLAUSE_EL, BTN_EXTRACT, BTN_AUTO_DETECT, BTN_CLEAR, HELP_TITLE, DETAILS_ON_AVAILABLE_TABS, DLG_EXTRACT_RELATIONS_TITLE, DLG_EXTRACT_RELATIONS_MSG, ERR_MSGT_EXTRACT_RELATIONS, ERR_MSG_EXTRACT_RELATIONS and SP_AND_SP. The same kind of rewrite is going into other wizard sheets. WZ_mrsum_sheet6 also uses R_multiple, WZ_Query_Sheet2 uses R_importquery and WZ_jdbccode_sheet5 uses R_wzjdbccodewizard. Each class gets constants for its own bundle, so this page should stay with R_multiple.

Other approaches exist. I could keep the numbers and add a comment on each line, or wrap them in a local helper. Comments drift out of date, though, and a private helper would hide the mapping from the other sheets that read the same bundle. A shared constants holder for each bundle keeps one source of truth. It also means a renumbering touches one place rather than every call site. I am leaving the ConnectHelp argument order alone, and the MessageBoxDlg numeric arguments (2, 6 and 1, 1) and the ReturnValue == 2 check as well. Those are not resource lookups.

There is one edge to watch. The help text is fetched with RM.getObject(62), which returns a String array, not a single string. I am leaving that numeric for now and noting it as an open item. The other thing that matters is that every constant must resolve to the same index the literal used before. HELP_TITLE should probably be 58 and SP_AND_SP probably 86, and so on for each. If one is off by even one entry, a button or dialog gets the wrong caption and the compiler will not notice. SP_AND_SP also needs a look, since its name suggests it includes surrounding spaces. Any change there would corrupt the generated WHERE clause, which joins vJ elements with no other separator.

Beyond this file, R_multiple has to define every name I reference, with int values the resource manager accepts. WZ_mrsum_sheet6 references several more, such as LBL_COMPANY_LOGO, BTN_ELLIPSES and BDR_TITLE_SUMMARIES, so the holder must cover both pages. I should also grep the rest of the multi-table wizard for leftover literal calls into the same bundle, so it is not half converted.

A test should pin each constant used here to the index that was in place before. It could also load the bundle and assert that RM.getString returns the same text by constant as by the old number. For the join builder, a vJ with two or three conditions should give exactly the same sWhere string as before. A quick visual check that the header, the four buttons and both extract dialogs show unchanged text would cover the rest.